When I submit a seal application with attachments and the upload response can't be parsed, the submit button stays disabled and the progress indicator keeps spinning, with no message. Retrying also seems to send duplicated attachment URLs. Failed uploads should recover cleanly and tell the user, and retries should send only the current URLs.

In the upload success callback, the response string is parsed as JSON, and `fjUrl` is built by appending each entry's `fileUrl` plus a comma, before `httpCommit()` is called. `fjUrl` is a field that is never reset before the loop. So if the user retries after an earlier attempt, the new URLs are appended to the old ones, and the commit carries stale and duplicate attachments. I'll clear it to an empty string right before the loop.

The `JSONException` catch only prints the stack trace. The non-success `else` branch re-enables `btCommit`, so the failure paths are already meant to undo the loading state, but this catch path skips that. I'll make it do the same: enable `btCommit`, call `progressbarCancle()`, and show the `fj_fail` toast. I still need to check that the `fj_fail` string resource exists. A test should check that malformed JSON restores the button and dismisses the progress indicator, and that two submits in a row send only the second batch of URLs.